The print worker that builds print data, and the self-printer task next to it, each keep a reference to the owning PrintController in a field called `this$0`. That name is unclear. It does not say what the field holds, and it reads badly at the many call sites where the worker reaches through it to the controller's translator. Anyone maintaining the printer branches has to work out what it means each time. I want both fields to have a plain, descriptive name that says they hold the print controller. Printing behaviour must stay exactly as it is.

Here is what the worker does today. PrintController$1 implements MXPrintWorker, and its constructor takes a PrintController and stores it in the final field `this$0`. Each branch of the build logic creates a device-specific translator: FaceTranslator, ChinaUMSTranslator, SunMiTranslator, ShanRuiTranslator, NewLandTranslator, UbxPrintTranslator, VelleRelTranslator, JalraRixTranslator, the SXF one, or CommonTranslator for printers other than the built-in ones. Most branches add the top padding from stringBuilder1 when it is non-empty. Each branch then calls `this$0.translator.printXmlFile` with the cached path. Most branches add the bottom padding from stringBuilder2 when it is non-empty. Each branch wraps the result in MXPrintData with the cache entry's id and path.

The problem is readability, not behaviour. `this$0` appears in every branch, so its meaning matters more than a single-use field would. The constructor parameter is already called `controller`, so the field and the value assigned to it disagree for no reason. Renaming the field to `controller` fits the existing parameter. It also makes each call read as "the controller's translator prints this file into that translator".

I considered going further. The worker only uses the controller to get its `translator`. I could store just the translator, or pull the repeated pad, print and pad sequence into a helper. Either would touch the logic of many branches and mix a behaviour-sensitive refactor into a naming cleanup. For example, if `translator` can be reassigned on the controller, capturing it at construction would change which translator is used. I am keeping this to a pure rename. Reading through the controller on each call stays the same, so any later change to `controller.translator` is still seen.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading `this$0` directly, and I need to search the package for any such references before renaming. Something might also look the field up by name through reflection. I think that is unlikely, but a project-wide search for the literal string settles it. The class name PrintController$1 stays as it is. Renaming the class is a separate concern, and other code probably constructs it by that name.

PrintTask_self_printer, which implements MXSelfPrinter, has the same pattern: a `this$0` field assigned from a `controller` constructor parameter. I am renaming it the same way so the two helpers of PrintController stay consistent. Any uses of that field inside its methods must be updated together with the declaration, or the build breaks.

Because nothing should change at runtime, compiling is the first check: a missed reference fails to compile rather than misbehaving. Beyond that, a test should confirm that each printer branch still returns MXPrintData with the expected id and path, and still routes through the controller's translator. Top and bottom padding should appear only when the builders are non-empty. The SXF translator should still be started before and ended after the XML is printed into it. For the non-built-in path, the test should confirm that CommonTranslator receives the XML with no padding added. If a test drives the worker with a PrintController whose translator is a recording stub, it can assert that printXmlFile was called once with the cached path and the branch's translator instance.